The SDK's list adapters look up layouts and view IDs through the ResourceIds helper, whose nested naming is inconsistent across adapters. The auto-rebate list adapter should use the module's generated resource identifiers directly, so references are checked at compile time and stay consistent.

Today SdkAutoRebateListAdapter inflates item_auto_rebate_list through ResourceIds.layout and finds tv_title and tv_detail through ResourceIds.id. Other adapters use differently named groups for the same thing, such as ResourceIds.LayoutIds, ViewIds, DrawableIds and ColorIds. That split makes the helper hard to trust. It probably also means a wrong or missing name surfaces only at runtime, when findViewById returns null, instead of at build time. I am moving every adapter to com.brivivia.android.R together, rather than tidying the ResourceIds nesting. The generated class already exists, stays in sync with the resource files by construction, and needs no hand upkeep.

This adapter only swaps the import and three references. The inflation context (the cached activity) and the view holder accessors stay as they are. I still need to check that R really contains item_auto_rebate_list, tv_title and tv_detail under those names. The same check applies to oddly named ones elsewhere, such as subAccountItem. Once nothing else references ResourceIds, it can probably go. A test should inflate each row layout and assert that every looked-up view is non-null.